Several dialogs in LauncherActivity2 size their windows with bare numbers, -1 and -2. A reader has to know, or trust a comment, that these mean "full width" and "height of the content". The same bare-number habit appears elsewhere in the app, for transparent colours, result codes and animation settings. I want these dialog sizes written so their meaning reads directly from the code. Behaviour must stay exactly the same: full-width dialogs sized to their content.

In LauncherActivity2, the exit dialog and the optional-update dialog both call getWindow().setLayout(-1, -2). These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so runtime behaviour is already correct. The only problem is readability. The exit dialog carries a comment that explains what the numbers mean. The update dialog has no such comment, so a reader meets the bare values with nothing to explain them.

I'll swap the literals for the named ViewGroup.LayoutParams constants and import android.view.ViewGroup. The comment on the exit dialog then only needs to state the intent, full width and content height, rather than decode the numbers. The values are identical, so the compiled result doesn't change. I'll leave everything else in these methods alone, including the mixed ways of making the background transparent (ColorDrawable(Color.TRANSPARENT) here, setBackgroundDrawableResource there). This is part of a wider cleanup. Other classes get the same treatment: Color.TRANSPARENT instead of ColorDrawable(0), Activity.RESULT_OK instead of -1, and Animation.RELATIVE_TO_SELF and Animation.INFINITE in the rotate animation. Any other setLayout(-1, -2) calls in this file probably deserve a look too. There is no logic to unit-test. A quick manual check that both dialogs still span the screen width and wrap their height is enough.